Group texts read from the CFW900 parameter definitions get keyed by the last character of each group's name. When two group names end in the same character, one silently overwrites the other. Every group's text should be kept, with a stable key per group.

When more than four top-level groups exist, the code walks the children of group index 4, child 0. For each one it resolves a description, either the plain text or the entry matching `lang`. It then stores that description in `groupMap` under "10004E2" plus the description's last character. That only works if every group name ends in a distinct single character. Names ending alike collide and the later one wins. The key also silently depends on how the text is worded. An empty description would make `substring(length - 1)` throw.

I'll derive the suffix from the group's position in the list instead: a counter starting at 0 and pre-incremented, so keys run 1, 2, 3 and so on. This assumes the code that looks these keys up expects 1-based positions. It probably does if names like "Group 1" were the norm, but that still needs a look. The else branch is left alone. A test should feed two groups whose names end in the same character and check that both appear under consecutive keys.